HealthPrescriptionDetailModel's equality is lopsided. A model with an item list compares equal to one without, depending on which side equals is called from. The class also overrides equals without a matching hashCode, so hash-based collections treat equal models as different. Equality should be symmetric and consistent with hashing.

Right now equals only rejects the case where this.itemList is null and the other's is not. When this has a list and the other's is null, it skips the item comparison entirely and can still return true. So a.equals(b) and b.equals(a) can disagree. That breaks the equals contract and probably causes odd behaviour wherever these models are deduplicated or compared. The fix is to treat "exactly one side null" as unequal, which the null-ness inequality test expresses directly. The existing branch for both lists being non-null stays as it is, and when both are null the item check still passes.

The class has no hashCode override, so I'm adding one. It covers only id, title and desc. These are probably the fields equals compares first, but I need to confirm that against the earlier part of equals. Leaving the item list out of the hash keeps hashing cheap and stays consistent with equals, since equal objects share those fields. Tests should check symmetry with one null list, that both-null lists still count as equal, and that equal models produce equal hash codes.